The view model behind the Super Erase result screen is named MediaSource, which misdescribes it. It is not a media source; it loads the photo, its mask and then the result. The misleading name makes the DI wiring, the fragment and the dispatch code harder to follow. It should carry a name that says what it is, and behaviour must stay exactly the same.

Today MediaSource is the ViewModel for SuperEraseResultFragment. It holds the repository and uiState, and extension functions such as resultLoad and maskBitmap hang off it. In DispatchLambda, the branch for that fragment casts fragment.viewModel.value to MediaSource. It passes that value to ResultLoadCoroutine to reload the result in the view model's scope. Nothing is broken. The name is simply wrong for the class's role, and it sits oddly next to SuperEraseEditorViewModel in the same package. I'll rename the class to SuperEraseResultViewModel rather than add a typealias or a wrapper, so there is one clear name everywhere.

The rename has to reach the import and the cast here. It also has to reach the Koin module entry, the fragment's viewModel delegate, the extension receivers and the ModuleDefinition registration along with its comment. FeatureDefinitions.mediaSource keeps its name for now, and that probably deserves a later look. Any reflection or ProGuard rules that mention the old class name still need checking. A test should confirm the fragment resolves the view model through DI and that the result reload still runs through the cast.